The voice "playstyle" command for repeat mode goes through a media-control method named as if it records a last playback position, but what it actually does is switch playback to repeat mode. Callers, readers and tests are misled. The method's name should say what it does.

In the speech engine, two runnables handle the repeat play-style intent. Each calls setLastPosition(taskId) on the MediaControlListener and then reports speechUserAction with "playstyle" and "100801". One null-checks a local copy of mediaController, the other null-checks the field itself. In SpeechControlListenerImpl, setLastPosition(long) only forwards to GlobalControlManager.switchToRepeatMode(position), so the name no longer matches the behaviour. I'm going to rename it on the interface to switchToRepeatMode. That beats adding a new method and leaving the old one as a misleading alias, which would keep the confusion and an extra interface method around.

Since the method is on the MediaControlListener interface, every implementer and caller has to change together: the interface, SpeechControlListenerImpl, both call sites in the engine, and VoicePlayModeTest. Other implementers of MediaControlListener probably exist and still need a look. The null checks and the event reporting stay as they are. The test should keep showing that calling switchToRepeatMode(0) leaves GlobalControlManager's current mode at 1.